Our hand-maintained view binding classes cast every result of the child lookup helper to the declared field type, such as ConstraintLayout, AppCompatImageView, Slider or MaterialTextView. The helper already returns the type the assignment asks for, so every one of those casts is redundant. The IDE and lint flag each one, which buries real warnings and makes the long binding methods harder to read. We want these lookups written without the redundant casts across all the binding classes. Binding must behave exactly as before, including what happens when an id is missing or names the wrong view type.

The bind method in this class walks a labelled block, `missingId`. For each required child it sets `id` to the resource id and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type and breaks out of the block on null, which leaves `id` pointing at the first missing child. Every lookup carries an explicit cast: the three ConstraintLayouts, the four AppCompatImageViews, the two LinearLayouts, the two ProgressBars, the two Sliders and the run of MaterialTextViews from `textLabel1` up.

`findChildViewById` is probably declared generic, with a type parameter bounded by View. If so, the target type of the assignment drives inference, and the explicit cast adds nothing, so tooling reports each one as redundant. The fix is to drop the cast and let inference pick the local's declared type. The fully qualified call, the null checks and the `break missingId` flow all stay as they are, so the error path still reports the same `id`.

I could suppress the warning on the class or method instead, but that would also hide real cast problems added later. Rewriting the method into nested ifs, like the style in `MainContentBinding`, would be a much bigger change for no gain. Removing the cast token alone keeps the change mechanical and easy to review.

The main edge case is a view of the wrong type under a valid id. With the explicit cast, that throws ClassCastException at the assignment. With inference, the compiler still emits the checked conversion at the same assignment because of erasure, so the exception is raised at the same point. The comment in `MainContentBinding` saying a wrong type "throws ClassCastException here" stays accurate. The note in `ClimateScreenBinding2` about the layout declaring the right classes "for the casts to hold" also still holds, since the casts are now implicit. A null result is unaffected because null converts to any reference type. Some casts are not redundant, such as `(ConstraintLayout) rootView` in `ClimateScreenBinding2`, where the source is typed as View. I have to leave those alone. Locals typed as plain View already have no cast.

The same pattern exists in `DetailPanelBinding4`, `MainContentBinding` and `ClimateScreenBinding2`, and probably in further binding classes. I should sweep them all in one pass so the warning disappears project-wide and not piecemeal. That includes custom types like `AppMaterialButton`, `AnimatedCompoundsButton`, `ChooseTemperatureCardView` and `FragmentContainerView`. Imports do not change, since every type is still named in the local declarations. I still need to check that each of these classes actually calls the generic helper and not some local non-generic wrapper, because dropping the cast there would not compile.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also pin down the failure paths. A layout missing a required id still produces the same missing-view error naming that id. A layout that puts the wrong view class under an id still throws ClassCastException during bind and does not fail later on first use. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.